The video screen misbehaves when the network is shaky. If both the hot and the recent searches fail, two retry dialogs stack on top of each other. A retry keeps the old completion count and leaves the pager and list showing stale pages. Any video whose thumbnails lack a "high" entry breaks parsing instead of falling back to medium, standard or default. The class also does not build cleanly: its pager adapter uses unclear base-class and method names, and two imports point at the wrong packages. I want one retry dialog at a time, clean retries, working thumbnail fallback, and a class that builds.

Today loadVideos shows the loading bar, clears hotVideos and dateVideos, and fires two requests through NetManager's secondary instance, one to each search handler. Each chain that fails calls showRetryDialog, and that method always builds and shows a new non-cancelable Dialog. Both chains usually fail together when the connection drops, so the user gets two stacked dialogs. Confirming the top one reloads while the second is still on screen. Cancelling either one finishes the activity.

To fix the stacking, I keep a reference to the dialog on screen in a field, retryDialog. showRetryDialog returns early when that dialog exists and isShowing. Both buttons already dismiss the dialog, so a later failure after the user has acted can still show a fresh one. I considered tracking both failures and showing the dialog only once both chains finish, but the chains are independent, and a single failure should still prompt. The showing check is the smaller change. I leave the field package-private so a Robolectric test can read it.

A retry has two more problems. loadCount is not reset, so a second attempt starts from whatever the first attempt left behind. It probably counts finished replies to decide when loading is done, so that count would be wrong from the start. Also, clearing the two lists without notifying pagerAdapter and listAdapter means the ViewPager and ListView still hold the old item counts while the backing lists are empty. That can throw or show stale pages. I reset loadCount to 0 and call notifyDataSetChanged on both adapters right after the clears, before the requests go out.

The thumbnail ladder is meant to try high, medium, standard, then default. Each test uses getJSONObject(...) != null, but getJSONObject throws JSONException when the key is missing and never returns null. So the first missing "high" aborts the item, and the fallbacks can never run. I switch only the presence tests to optJSONObject, which returns null for a missing key. The inner getJSONObject calls stay as they are, because they only run once the key is known to exist.

The adapter extends an unclearly named class v and overrides a(), a(ViewGroup, int, Object) and c(int). These need to be the real FragmentStatePagerAdapter API: getCount, destroyItem and getItem. The super call in destroyItem has to follow the rename. The import changes to androidx.fragment.app.FragmentStatePagerAdapter. ConnectivityUtil moves to shared.base.util.net and ImageLoader to com.quadevio.libs.image. That matches the ImageLoader import in ShowMyCardsFragmentActivity, but I still need to check that the ConnectivityUtil package is right for this module. ShowCardsFragmentActivity and ShowMyCardsFragmentActivity get the same adapter cleanup, so the three screens stay consistent.

The tests should run under Robolectric with faked handler messages. They should check that two failures in a row leave exactly one showing dialog, and that a failure after the dialog is dismissed shows a new one. They should check that a retry empties both adapters' counts before any reply arrives. They should check that detail items with no "high" key, or with only "default", still give the expected thumbnail URL. I also want to pin the pager title text such as "近期人氣精選 2/10" and the watch URL built from youtubeWatchUrl plus the video id.